Keypad text entry into an editable field on a form has no test coverage. Number keys should type multi-tap letters into the focused field, and while the field has text the right soft key should read "Clear" and delete the last character. A regression test should guarantee this keeps working.

The display tests exercise forms through `view.keyPressed` and `view.keyReleased`, then call `settle()`, but nothing yet drives keypad text entry into an editable `RetryController`. I want a test that builds a `Scheduler` form with two stored commands, "Ok" and "Back", adds an editable field, shows the form and types 2, 2, 3. A repeated press on the same key should step to the next letter and a different key should commit and start a new letter, so the text should be "Bd". The capital B probably comes from an initial-capital mode; I assert exactly what the multi-tap handling should produce.

While the field holds text, the second soft label, `getLabelAt(1)`, should read "Clear" instead of "Back". Releasing key code -7, the right soft key on these handsets, should then delete one character and leave "B". The release, not the press, is what triggers the command, so the test sends `keyReleased`. No production code changes are planned, only this test.